TextInputActivity still wires its OK and Cancel buttons through the project's own click-action extension, while the screens around it are moving to the standard Android click API. Its buttons should keep submitting and cancelling exactly as they do now, but through the standard API. This keeps the codebase on one consistent click mechanism.

Right now TextInputActivity imports setOnClickAction from the extensions package. It uses it on btnOk to submit UiAction.Submit and on btnCancel to submit UiAction.Cancel. Sibling screens like ReviewEditActivity, BookStatusFragment and BookRecordFragment are dropping their own setOnClickAction imports from other packages in favour of the platform setOnClickListener. Switching this activity as well leaves one click path instead of several helper variants. The lambdas don't use the view argument, so setOnClickListener takes the same bodies directly.

The custom helper may add behaviour such as debouncing or guarding against repeated taps. I haven't checked its body, so I need to read it before relying on plain listeners. If it throttles, a fast double tap on OK could now send Submit twice. Submit and Cancel may need to tolerate that, or I should decide it's acceptable. Once the import goes, I should search for other callers of extensions.setOnClickAction before deciding whether the helper can be deleted. A test should check that tapping OK dispatches Submit and tapping Cancel dispatches Cancel, and how a rapid double tap is handled.